The language-choice model has misleading property names. The string resource id for a language's display name is called `level`, and the "currently chosen" flag is called `notified`. Screens that show the language list read like they deal with levels and notifications. The names should say what the values actually mean.

`LocaleKey` carries a `Locale`, an Int that every caller passes to `getString` to get the language's display name, and a Boolean that marks which entry is chosen. `LanguageActivity` uses the Int for its title, falling back to 2131755051 when no `LocaleKey` matches. It also uses the Int for each row label. `GuideLanguageFragment`, `LanguageSelectedHandler` and `ItemFlagComparator` set and read the Boolean. The names `level` and `notified` match none of these uses. I'm renaming them to `nameRes` and `selected` rather than adding doc comments, because callers see only the property name.

This is a pure rename with no behavior change. `hashCode`, `equals` and `toString` keep the same logic and only refer to the new names. Kotlin generates `getNotified()` from the property, so the Java comparator has to move to `getSelected()`. I still need to search for other Java or Kotlin references to `level` or `notified` on `LocaleKey`. Any serialized form that depends on the field names also needs a check. A compile is the main test. A quick check that the title and row labels show the same text as before, and that the selected-entry highlight still works, confirms nothing shifted.